Front-facing physical cameras that are detected as wide-angle or telephoto lenses are currently filed under the back camera lists. As a result, front lenses appear as back lenses, and the back wide and tele lists contain IDs that belong to the wrong facing. These front wide and tele lenses should be tracked apart from the back ones, so that per-facing lens lookups return correct camera IDs.

In the physical-camera enumeration, the front-facing branch logs "front physical wide camera" and "front physical tele camera". It then adds the ID to sBackWideCameraIds and sBackTeleCameraIds. This is a copy-paste slip from the back branch. Any back wide or tele selection can therefore pick a front sensor. There is also no place that holds front wide or front tele IDs at all, whereas mono already has separate sFrontMonoCameraIds and sBackMonoCameraIds lists.

To fix it, I'm following that mono pattern. I'll add sFrontWideCameraIds and sFrontTeleCameraIds as static lists, initialize them beside the others where the lists are reset, and point the front branch at them. I'm not merging these into the back lists with a facing tag, because every other category is already split by facing. The ordering of the mono, wide and tele checks stays as it is, so a lens that matches mono is still filed only as mono. Any callers that should expose front wide or tele probably still need a look, since the new lists have no getters yet. A test should enumerate a front camera whose characteristics report wide-angle or tele, and assert that its ID is absent from the back lists and present in the matching front list.